The user detail screen is hard to follow because its names say the wrong thing. The field called message actually holds my own IMEI. The helper called showInterstitialAd only loads an ad and never shows one. loadUserDetails really sends a superlike, and loadUserPhoto loads the whole profile. The permission callback compares against a bare 44. Several comments and local names repeat these mistakes. I want the names and comments to describe what the code really does, with no change in behaviour, so that nobody misreads the superlike and voting flow when they work on it later.

In this activity the intent extra "Phonesex.MESSAGE" is read into a field named message. That value is then passed as the second argument to SetVote, SetSuperLike and SetReportUser, and logged as "imei" in analytics. It is the current user's own IMEI, so I'll call it myImei. The intent key stays as "Phonesex.MESSAGE". PhoneSexActivity and the callers that start this screen probably depend on that key, so only the field name changes.

The ad flow is the more misleading part. showInterstitialAd only calls interstitialLoader.loadAd(). The real showing happens in SuperLike through showInterstitial() when VipManager.GetLimitDay() returns false. When the ad is dismissed, onAdDismissed reloads the ad and calls loadUserDetails. Despite that name, loadUserDetails hides the buttons and runs SetSuperLike with the other user's IMEI and mine. So the names become loadInterstitialAd and sendSuperLike.

loadUserPhoto shows the loading drawable, clears the name text and runs GetSpecificUser, so loadUserProfile fits it better. The javadocs on hideActionButtons and onAdDismissed also talk about loading details. I'll reword them to say a superlike is sent. In SuperLike, the local haveSuperlike is true when the daily limit has been reached, so I'll call it limitReached.

I'm keeping this to renames and not restructuring the ad flow. Someone could argue that sendSuperLike belongs right in SuperLike rather than in the ad-dismiss callback. But the current design deliberately sends the superlike only after the interstitial closes, whatever the result. Changing that would change behaviour, and this task is only about clarity. For the same reason, onAdDismissed still calls result.equals on a possibly null result. The call order stays the same too: load, then hideActionButtons, then send.

Some smaller renames go along with it. The SetInformation locals named sendInteraction in each picker callback become sendInformation. The SetVote in DisLike becomes dislikeTask, and the report dialog local becomes reportDialog. The banner locals with "password" in their names become bannerAd and bannerContainer. In onCreate, the SetVisit task becomes visitTask. The menu id action_edit_name and the fragment tag "fragment_edit_name" stay as they are, since the layout and fragment lookups probably depend on them. For the permission result, I'll compare requestCode against the location helper's own request-code constant instead of the literal 44. I still need to check that this constant really is 44 and is the code LocationManagement requests with, or the forwarding would quietly break. The same renames belong in ChatNearestActivity, ChatActivity and Response. There, showSymAd, showNearAd and showSuperLikeAd only load ads, and fetchUserDetails and loadUserDetails send superlikes. The Response helpers fetchData and showInterstitial, and its locals adminArea and photoReader, are misnamed in the same way.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Like and DisLike must still send the other user's IMEI, then myImei, then "True" or "False". Dismissing the ad must reload it and send exactly one SetSuperLike with those two IMEIs. SuperLike must show the limit toast when the limit is reached. Only the location helper's request code should reach LocationPermissionResult, and other codes should stop at the base class.